The onboarding destination click listener is hard to read. Its constructor takes an unhelpfully named `i` parameter for the mode, and `onClick` declares a local copied from `OnboardingDestinationActivity.DEFAULT_CODE` that nothing uses. The code should say what it means, with no change in behavior.

In `OnboardingDestinationClickListener`, the constructor takes an activity and an int called `i`, which it stores in the `mode` field. `onClick` switches on that field. At the top of `onClick`, a local `i` is assigned `OnboardingDestinationActivity.DEFAULT_CODE` and never read in the method. The parameter name hides what the value is, and the dead local suggests a dependency on the activity constant that doesn't exist.

I rename the constructor parameter to `mode` so it matches the field, and I delete the unused local. I don't repurpose it or wire it into the switch, because that would change behavior. The sibling classes `OnboardingDestinationCallbacks`, `ManageCheckListCallbacks` and `RateDialogClickListener` have the same unused locals and get them deleted too, and the two callbacks classes also get the `mode` parameter rename. I leave `DEFAULT_CODE` itself alone, since other code may reference it and that still needs a look. No new tests are needed, but existing click tests for each mode should pass unchanged.